Some names in the bottom sheet base class are hard to read. Both callback overrides in the slide/state callback name their view parameter `p0`. A flag that records whether the no-enter window animation has been applied is spelled in a misleading way: it reads as "rest" rather than "reset". A related click-debounce helper names its listener parameter `l`. I want these renamed to clear, descriptive names with no change in behaviour, so the code is easier to maintain.

In BaseBottomSheetDialogFragment, the bottom sheet callback overrides onSlide and onStateChanged. Both take a view parameter called `p0`. Neither body uses that view: onSlide only stores `offset` into `slideOffset`, and onStateChanged switches on `newState`. I'll rename it to `bottomSheet`, which matches what the view is. A rename is enough. Suppressing the parameter or turning it into an underscore would hide what the view stands for.

The private `hasRestAnim` flag guards a one-time call to `window.setWindowAnimations(getNoEnterAnimations())` in the window block. That block also makes the decor view visible. The flag really means "reset already applied", so `hasResetAnim` is the honest name. It is private, so only its own reads and writes need updating here. The `l` parameter of `avoidFastClickListener` becomes `listener` in the same spirit, and its single call site inside the lambda changes with it. Nothing changes in behaviour, so there is nothing new for a test to pin down. I still need to check that the project compiles and that no other code relies on these names.